The profile screen's bound-action dispatcher does not line up with the view models and screen interfaces it forwards to. It drives follower loading, follow-state refresh, follower-list navigation, image events and post-state clearing through separate coroutine helper classes instead of the view models' own entry points. Its CytaLix entries (ids 15–17) call and report the wrong method names. The dispatcher should call each receiver's real public method, and each id's reported name and signature should match what it invokes, so the profile, follower and post-composer actions behave as wired.

This dispatcher switches on an integer id and casts its receiver to the right type. For most ids it forwards to a plain method. For the view-model ids it launches a dedicated coroutine object on viewModelScope: LoadFollowersCoroutine and RefreshFollowersCoroutine for ids 6 and 7, RefreshFollowStateCoroutine and EmitFollowerListNavigationCoroutine for 9 to 11, ImageStateCollector for 14, and ClearStateContinuation for 18. The types come from app.follower, app.profile4, app.timeline, app.post.viewmodel, app.userprofile and app.shared. As I understand the project, those helpers and packages are not how the current view models expose behaviour. The follower list is FollowerListViewModel in app.profile2, the user profile is profile.ProfileViewModel, and the empty modal is ModalState.None in app.comments. So the file is bound to an API that probably is not there any more.

The fix is to call the public methods directly. Id 6 and id 7 both become loadList(0). Id 9 becomes loadProfile(). Ids 10 and 11 become requestFollowerList with followerCountRequested set to true and false. Id 14 becomes sendEvent() on DraneTraImageViewModel. Each method probably manages its own coroutine internally, so the dispatcher no longer needs to launch anything for these ids. I'll import the new classes under aliases (FollowerViewModel, UserProfileViewModel, ModalNone). That keeps the casts and the rest of the body unchanged. The other choice is renaming every use site, which spreads the edit for no real gain.

Id 18 and the fallback branch still launch on the view model's scope. Those are the only remaining users of viewModelScope and launch, so both imports stay. For id 18 I launch a block that calls the clearState function in app.post.viewmodel. A ClearState event that implements NavigationEvent is being introduced, and PostDetailsViewModel's events flow is widening from NavigateToOtherProfile to NavigationEvent. So clearState probably emits that event. That flow has no replay, so a clear sent while nothing collects is lost. That is acceptable for a "wipe the screen" signal, but worth knowing. In the fallback branch, UpdateProfileFlow is now constructed with just the view model and slug and invoked with the launched scope. It must still start only after the wait loop sees the modal cleared, and the comment there stays true.

The CytaLix ids 15 to 17 currently call onCloseClick, onSendPost and onMediaButtonClick. The intended targets are onImagesPicked, submitPost and onAddImageClick. The name table and the signature table have to change in step with invoke. Otherwise reflection or equality on the reference reports one method while another runs. Every new signature keeps the ()V form, so these are all still no-argument calls. Id 13 calls onTabClick on ProfileTabScreen, and that interface is gaining the method, so the cast-and-call compiles without any edit here.

One case deserves attention. Ids 6 and 7 now do the same thing: "load" and "refresh" both reload from page 0. That matches what a refresh should do, but if a caller expected id 6 to load the next page, that is a behaviour change. I should check what passes id 6 before settling on it. The ImageStateCollector import goes away with its only use.

A test should run each id against a mock receiver and check that the expected method is called exactly once. It should confirm that ids 6 and 7 pass 0, and that ids 10 and 11 pass the right followerCountRequested value. It should check that for ids 15 to 17 the name and signature tables match the method that is actually invoked. It should show that id 18 results in a clear on the post view model. Finally, it should confirm that the profile-update flow in the fallback branch does not start until the modal state is ModalNone.